The recruiter tests in JobFragmentTest set up their starting state by hand. They write a role and a recruit venue straight into MMKV and then launch RecruitMainActivity directly. No user ever gets there that way. A user taps the 招聘求职 tile on the home screen and, if no role is stored yet, picks recruiting or job seeking on the start screen. Recruiting is only allowed for someone who manages a venue. Because the tests skip that path, they can pass even when the real entry flow is broken. They should reach the recruiting screen the way a user does, with seed data that makes the user a venue manager.

Right now `recruiterSeesCandidatesAndOpensOne` and `recruiterUncollectsAndCollectsACandidate` log in, put "ROLE" = "1" and "mRecruitVenuesId" = "v1" into the default MMKV, and launch RecruitMainActivity with an Intent built from RuntimeEnvironment. The first test also sets "mRecruitVenuesName". These keys are what the app itself would store after the user chose a role. Writing them by hand ties the tests to storage details and skips the home tile, the start screen, and the server check of whether this user may recruit.

The sibling tests (JobWantFragmentTest, RecruitMeFragmentTest, RecruitMsgActivityTest) have the same problem, so the fix should be shared. I am adding a small test helper, RecruitEntry.enter(choice). It opens the home tab through MainTabs, clicks the 招聘求职 row in rv_top_category, and checks where the app went next. If RecruitStartActivity started, it follows it, clicks the chosen view (R.id.tv_recruit or R.id.tv_jobWanted), and waits until that screen starts something. It then follows from whichever activity was last to RecruitMainActivity. That covers both a stored role and no role at all, with the branch decided by the app rather than the test. I prefer this to putting the MMKV keys into a shared helper, because that would only hide the shortcut instead of removing it.

For the recruiter case the server has to grant the role. Before, the venue id came straight from MMKV. Now the app has to find that I manage Court One. So the JobFragmentTest seed gains a "venues-center" record with id "vc1", my user id, and venuesId "v1". A short comment in the seed explains why it is there. Without it, tapping tv_recruit would probably be refused, or land on no venue, and the candidate list would stay empty.

Once that is in place, the MMKV and RuntimeEnvironment imports are no longer needed in this file, so they go, and the RecruitEntry import comes in. I need to check whether `launch` and `Intent` are still used elsewhere in this file before removing them. Other tests may still open activities directly, so I am leaving them alone unless nothing uses them.

One edge case is state carried over from an earlier test. If MMKV already holds a role, the tile may skip the start screen. The helper copes with either path. But a role left over as a seeker could send a recruiter test to the wrong screen, so it is worth checking that login or the test setup resets it. Also, `peekNextStartedActivity` must not be null after the tile click, or the check on its component fails. Clicking the tile is expected to always start something.

The assertions stay as they are: the recruiter's list shows "Sun Hao", the open-one flow works, and the uncollect/collect toggle works. What they now also pin down is that the real entry path ends in RecruitMainActivity with the venue-managed recruiter role set by the app, not by the test.